In the fund-flow snapshot, the inflow and outflow percentage fields for each order size (L, M, S, XL) are typed as strings while their amounts are numbers. Code reading these shares has to parse text. They should be numeric values that can be used directly.

Right now `ProductFund.Current` keeps `inflowL`, `outflowXl` and the rest as `double`. Their matching `...Pct` fields, such as `inflowLPct` and `outflowSPct`, are `String`, and `mainInflowPct` and `retailInflowPct` are already `float`. That mix is awkward. Anything that compares, sums or formats these shares has to convert text first, and a malformed string would only fail at that point. I'll make all eight size-bucket percentage fields `double`, so they match their amounts. I won't switch them to `float` like the main and retail ones, because the amounts they sit next to are already `double`.

The class is `Serializable` and is probably filled from JSON. I still need to check that the server sends these values as plain numbers, or that the parser will coerce strings like "12.3". A value with a "%" suffix would break parsing. I also need to find every caller that treats these fields as strings, for example by concatenating them or calling string methods, and update it, with formatting done at display time. A test should parse a sample payload and check that each `...Pct` field comes through as the expected number.